The ratio-wise frames screen fails when it is opened with the frame images of a set. The images are passed as JSON, but the screen reads them as a plain list of strings, and the frames list cannot be filled. It should read the set's frame image objects so the frames show up correctly.

When the offline layout is hidden, the setup reads the "imagesList" argument from the fragment, parses it with Gson into an ArrayList<String>, and puts that list into viewModel.framesLiveData. The cause is a type mismatch. The caller probably now sends a serialized list of FramesLatestImages records rather than bare URL strings, and framesLiveData probably needs to hold those objects. Parsing an array of JSON objects as strings makes Gson throw, or the live data holds values of the wrong type.

The simplest fix is to parse into ArrayList<com.syneno.db.rooms.FramesLatestImages> with a matching TypeToken and leave the null check and the assignment as they are. I am not mapping the objects back to strings, because downstream adapters likely want the full record. I still need to confirm that framesLiveData's declared type, its observers and adapters, and the code that builds "imagesList" all agree on this type. Malformed JSON still throws. A test should round-trip a serialized FramesLatestImages list through the argument and check that framesLiveData holds equal objects.